The message-time formatter in the Android utilities decides "today" and "yesterday" by UTC days, not by the user's local days. Outside UTC, messages near midnight get mislabeled. A message from late last night may show as HH:mm instead of "昨天", or a message from this morning may show as yesterday. The day boundary should follow the device's local time zone.

formatClockTime takes a timestamp in seconds and computes dayDeltaTime as currentTime modulo one day's milliseconds. That gives milliseconds since UTC midnight, and the existing comment says so outright. If the elapsed time is under that, the message counts as today and is formatted as local HH:mm. If it is over that but under that plus one day, it returns "昨天". Otherwise it falls through to a date format. The HH:mm output already uses the local zone, so only the boundary is wrong. In a UTC+8 zone, for example, the "today" window starts at 08:00 local.

I plan to shift currentTime by TimeZone.getDefault().getOffset(currentTime) before taking the modulo. That yields milliseconds since local midnight. Using getOffset at the current instant means DST is taken into account. A Calendar with hour, minute and second set to zero would also work, but this keeps the existing arithmetic and comparisons unchanged. For negative offsets the sum stays positive for any modern currentTime, so the modulo is fine.

One edge case stays as it is: a difference exactly equal to dayDeltaTime still falls through to the date format. I will update the comments to say local midnight and needs java.util.TimeZone imported. A test should fix the default zone to something non-UTC and check timestamps just before and just after local midnight.